ToneGenerator, a Java class, takes its tone duration as a Kotlin Duration and reads it through the inline-class accessor Duration.getInWholeMilliseconds_impl. That call is awkward and brittle from Java and ties the class to Kotlin's time API. Callers should pass a plain millisecond count, and the generated PCM should keep the same length.

Right now ToneGenerator computes the sample count by calling Duration.getInWholeMilliseconds_impl on the duration, multiplying by sampleRate and dividing by 1000.0f. The unclear _impl accessor is the only reason the class imports kotlin.time.Duration. I want the duration to be a plain number of milliseconds, so the count becomes duration times sampleRate over 1000.0f. The import goes away and the volume check, which accepts 0.0 through 1.0 and rejects NaN, stays as it is. The arithmetic is unchanged, so 200 ms at 48000 Hz still gives 9600 samples and 19200 bytes.

Changing the parameter type breaks every caller, so each call site needs a look and has to pass milliseconds instead of a Duration. That is probably the Kotlin code that passes values like 200.milliseconds, which should pass the value's inWholeMilliseconds. A test should pin the 9600-sample, 19200-byte result for 200 ms at 48000 Hz.